The MPOA delete wizard panels, such as the server-protocol delete, get their browser by casting the property book to `DestinationPropBook` and importing that class. This drags in a dependency the panels should not need. They should fetch the browser from the property book they already hold, without that extra cast or import.

In `setDefaults`, `ServerProtocolDelete` already casts `info.getPropertyBook()` to `GenDestinationPropBook`. It then casts that same reference a second time to `DestinationPropBook`, only to call `getBrowser()`, and the result is cast to `JdmBrowser`. The extra cast is the only reason `ibm.nways.jdm.DestinationPropBook` is imported. I will call `pb.getBrowser()` directly and drop the import. That probably relies on `getBrowser()` being reachable through `GenDestinationPropBook`, and I still need to confirm that in the class hierarchy before relying on it. I keep the cast to `JdmBrowser` because the declared return type may be broader.

Nothing else in the method changes. The null guard on `browser` and `pb` stays, `getTableIndex()` still picks the row, and the index columns are read as before. `MappingDelete` and `ClientProtocolDelete` use the same pattern, so they get the same edit. A test should check that opening each delete wizard with a property book still fills in the browser. It should also check that a null property book leaves `browser` unset, as it does now.